Reading string configs from the local AB cache (ad config, interstitial replace config, ad unit config) still requires callers to cast the result to String by hand, which is noisy and easy to get wrong. Some variable names are also misleading: the group-upload event code is called "sensors" even though it is used for both platforms. Callers should get a properly typed String back, and names should say what they hold.

Right now `getAdConfig`, the inter-replace getter and `AdMgr.loadAdUnitConfig` all call `getValueFromCache` with a String default and then cast the result `as String`. The typing of `getValueFromCache` probably now follows the default value, so these casts are redundant and I can drop them at each call site instead of adding a String-specific wrapper. The comment above `getAdConfig` talks about "the cast", which no longer appears at the call site. I'll reword it to refer to the result. The ClassCastException warning stays, since a stored non-String value under that key would still fail. I still need to check every other caller of `getValueFromCache` for leftover casts or a default whose type is not String.

While I'm here, `sensorsEventCode` is misnamed: it holds either "sensors_group_upload" or "servicetest_group_unload" depending on `platform`, so `groupEventCode` fits better. In `AdMgr`, `specificCompletedDeferred` becomes `rewardLoadDeferred`, since it is completed in `finally` after the reward load. Behaviour shouldn't change. A test should confirm that the configs still resolve to the stored value or the default.